Every Robolectric test that registers media for a bundled asset repeats the same ritual. It installs a file-descriptor transform on DataSource, opens the asset, builds the data source from its descriptor, offset and length, closes it, and then resets DataSource in an @After method. The audio service test and the screen tests all carry this duplication. Registering an asset's media should be a single, shared step with no per-test global state to clean up.

Right now AudioServiceTest's setUp calls DataSource.setFileDescriptorTransform so that an asset is keyed as "asset@" plus its offset. It opens "Audio71564/chime.wav" through AssetFileDescriptor, registers a 2000 ms MediaInfo under the resulting DataSource, and closes the descriptor. A separate tearDown calls DataSource.reset so the transform does not leak into other tests. The offset-based key exists because each open yields a new descriptor, so the descriptor itself cannot identify the asset. The screen tests (Audio71563Test, Audio71564Test) do the same thing in their own copies. I'm folding this into a static AppHost.asset(app, path) that returns the DataSource, as the screen tests are also being moved onto it. Keeping a private helper in each test would leave the global transform and the reset scattered around.

Once the helper owns the keying, AudioServiceTest drops its tearDown, the @After import and the AssetFileDescriptor import. Its setUp shrinks to one addMediaInfo call for the chime. The EPISODE and STREAM registrations stay exactly as they are. How AppHost.asset keeps the key stable across opens, and whether it still needs any reset, needs a look when I write it. The existing playback tests should still see the asset as 2 s long, so that is what they pin down.